When an audio screen is opened again while one of its tracks is already playing, the service connection callback starts auto-play anyway. It restarts or replaces the current track. Auto-play on connect should leave a playing track alone, as the adapter refresh already does.

In the service connection callback, Audio596658 checks autoPlayTrack first, then autoPlayPending, and calls playTrackAt whenever either is set. It then clears both flags. refreshAdapter applies a guard: it starts a track only when the service is stopped, or is paused on a different playlist. The connection path has no such guard. If the playlist is loaded before the service connects, which can happen on a device, a new launch calls playTrackAt and cuts into whatever is playing. I'll compute one condition, from audioService.isStopped() and audioService.isPaused() combined with !isPlayingThisPlaylist(), and apply it to both branches. The flags must still be cleared even when playback is skipped. Otherwise refreshAdapter could fire the same request later.

Audio596684 has the same callback, so it needs the matching guard, built with isCurrentPlaylistPlaying(). The test opens a screen, taps row 1 and waits until the player is prepared. It then opens a second screen and delivers that screen's service connection only after its rows exist. Finally it checks that track2.mp3 is still the current item, that it is playing, and that row 1 is marked current.